When the app starts with a saved account and a saved password that the server rejects, the launch flow must still land on the home tabs. It must not get stuck or crash, and it must not leave a stale login token behind. This edge of auto-login currently has no test coverage.

The launch tests in LaunchTest already drive the welcome screen through launch() and idle(). None of them covers the case where the stored credentials are wrong. In that case prefs holds isFirst set to true, a Base64-encoded account and a SHA-256 hash of a password. If the auto-login request is refused, the app should still move on to HomeTableActivity after the splash delay, and myToken should stay empty rather than keep an old or partial value. I'm adding a test that registers a driver with one password through server.addDriver, stores the hash of a different one, launches, and idles for 3500 ms.

The test checks two things. The next started activity must be HomeTableActivity, read through shadowOf(welcome).getNextStartedActivity(). The myToken preference must equal the empty string. The second check matters because the first alone would pass even if a token leaked through. If the welcome code doesn't handle the failed response this way, it still needs a look and a fix alongside the test.